The click-callback interfaces in the adapters name their parameters doWhat, groupPosition and childPosition. Those names look copied from an expandable list and do not match the values passed. Implementers misread the bean as a position. The parameters should say what they carry: the clicked view's id, the item bean, and the row position.

Right now the JournalismFragment2RecycleAdapter click listener on rl_titile calls onItemViewClick(v.getId(), bean, position). The interface still declares those arguments as doWhat, groupPosition and childPosition. The middle argument is a NewsBean, not a position, so implementers end up writing groupPosition.getId(), which reads wrong. The same naming is in JournalismFragment1RecycleAdapter, JinbiRecycleAdapter and HuizhenallAdapter. Their implementers (the journalism fragments, the live fragments and JinbiActivity) copy the names too.

I'm renaming the parameters to viewId, bean and position. I'm not renaming the interface or the method, because that would touch every caller for no gain. Parameter names in Java don't affect overriding, so this is purely readability. The bound-position comment changes to match. One snag in JournalismFragment1: a local RolesBean is already named bean, so that local becomes rolesBean. Behaviour stays identical, so the only check needed is that the code compiles and clicks still open the same screens.